The student diagnosis hint dialog breaks whenever Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation and keep showing the right message for its type and tag.

Right now StuDiagnosisHintDialog takes type and tag as primary constructor properties. A fragment rebuilt by the FragmentManager is instantiated reflectively through a no-arg constructor, and this class doesn't have one. So restoring it probably throws an instantiation exception, and even if it didn't, type and tag would be lost. Tag decides which message appears, and for tag 0 the type picks the exam name for "B" and "C". Both values have to come back.

I'm moving both values into the fragment's arguments Bundle, which the framework saves and restores for me. I'll keep a secondary constructor that takes (type, tag) and calls bundleOf, so existing callers compile unchanged. That seems easier than hunting down every call site for a newInstance factory. The type and tag getters read from requireArguments(), so every usage in onCreateView and the click handling keeps working. getString("type")!! assumes the arguments were always set through that constructor. A test should recreate the dialog and check that tag and type survive.